When a user opens the push-alert menu for a connection they already have an alert on, the menu is built as if no alert exists. The options should reflect the existing one-off or weekday-repeating alert for that trip, so the user can manage the alert they actually have.

Right now `hasSubscription` only returns a Boolean: it derives a seven-character weekday pattern from the departure date (a "1" at the weekday's ordinal, "_" elsewhere) and asks the DAO's `isSubscribed` with the trip checksum, the any-day checksum and that pattern. The connection details fragment calls `buildPushOptions(null)`, so it never receives the matching `PushAbo`, and it cannot offer edit or delete actions for it. To fix that, I need the subscription itself and not a yes/no answer.

I am adding `getSubscription`, which runs the same pattern logic but calls the DAO's `createAbo` query with the same three arguments. That query name is odd for a lookup and still needs a check. It returns the matching `PushAbo` or null. `hasSubscription` becomes `getSubscription(...) != null`, so the matching rule lives in one place. I am not adding a second copy of the pattern code. The fragment then passes `currentConnection()?.let { PushRepository.query { getSubscription(it) } }`, which runs on the IO dispatcher and yields null when there is no connection. A test should check that a one-off abo and a weekday-repeating abo are both found, that an alert on a different weekday is not, and that `hasSubscription` agrees with `getSubscription` in each case.